The countdown screen's date-selected callback, onDateSelected, returns an unclear type `I1I.Lil`, which is imported at the top of the file. The callback should return the standard Kotlin unit type. That way the callback matches what the date picker expects, and the screen no longer depends on that odd import.

Right now onDateSelected in CountdownActivity takes a Long timestamp and formats it with SimpleDateFormat into the "yyyy年MM月dd日" pattern. It writes the result to binding.tvTime and returns null. Its declared return type is Lil, from an unclear package I1I. The callback is probably handed to a Kotlin date picker as a function reference. That caller would expect a function returning kotlin.Unit, so the natural fix is to declare Unit as the return type and import kotlin.Unit in place of I1I.Lil. The body stays the same. Returning null from a Java method that Kotlin treats as Unit is usually tolerated because callers ignore the value. Returning Unit.INSTANCE would be tidier, but it isn't needed for this signature change.

Whatever registers this method as a callback probably also needs a look. The picker helper may be declared against the Lil type, and that declaration would have to move to Kotlin's function/Unit types to match, so I will check the other files that reference Lil. A test should confirm that selecting a date still sets tvTime to the formatted date for a known timestamp.